Callers that have no Context at hand cannot report page start or page end through the analytics interface, because the page callbacks require a non-null context. The page tracking calls should accept a null context, so that page views can still be reported. The Umeng backend should keep tracking pages exactly as it does now.

The ISMGAnalytics interface is relaxing its onPageStart and onPageEnd overloads to take `Context?`. Each implementation has to follow, because Kotlin won't accept an override that narrows a nullable parameter back to non-null. In SMGAnalyticsManagerUM, the three-argument onPageStart and onPageEnd only check whether currentPageMode equals SMGAnalyticsManager.PAGE_MODE_MANUAL. If it does, they call MobclickAgent.onPageStart or onPageEnd with viewName. They never touch context. The four-argument overloads just pass their context through to the three-argument ones.

So in this file the work is only to change the parameter types on all four overrides. No null handling is needed, since nothing here dereferences context. The other implementations, probably the 17Win manager and the SMGAnalyticsManager dispatcher, still need a look to see whether they use context in these methods and need a guard. A test should call each of these UM overloads with a null context in manual page mode and check that MobclickAgent still gets viewName.